The countdown helpers in MasjidAddActivity use a single-letter parameter name, `n`, for values with different units. In `formatCountdown` it holds milliseconds. In `startCountdown` it holds seconds. The timer's `onTick` callback also takes an `n` that shadows the outer parameter. A reader has to open the Javadoc to learn which unit applies, and the mix-up invites unit bugs. The names should state the unit directly, with no change in behaviour. Related screens should get the same cleanup for their dialog and list callbacks.

`formatCountdown` takes a long in milliseconds and prints minutes modulo 60 and seconds as "%02d:%02d", so whole hours are dropped. `startCountdown` takes an int in seconds and builds a `CountDownTimer` of `n * 1000` with a 1000L interval. Inside it, `onTick(final long n)` shadows the outer `n`, and the two hold different units. The static `accessFormatCountdown` and `accessStartCountdown` wrappers repeat the same vague `n`. The Javadoc on `startCountdown` spends words explaining that `n` is in seconds, which the parameter name could say itself.

I rename the parameters to `millis` and `seconds`, and the tick parameter to `millisUntilFinished`, which matches the framework's own naming and removes the shadowing. I keep the types and arithmetic exactly as they are. That includes the int multiplication `seconds * 1000`, whose overflow bound of 2147483 stays documented in the trimmed comment. I don't use this pass to widen that multiplication to long. This is a pure rename, and a behaviour fix deserves its own review. The wrappers get the same names so callers see the units too.

The same treatment fits the sibling screens. In MasjitDeailActivity the dialog lambdas and handlers become `(dialog, which)`, following the DialogInterface convention. In MasjitFindActivity, `onListItemClick` gets `position`/`id`, and `ExpandAnimation` takes `targetSize`, which now needs `this.` to assign the field. Nothing observable should change. A test would pin `formatCountdown(600000)` to "10:00", `61000` to "01:01" and `3600000` to "00:00", matching the existing doc comment.